The photo gallery screens request the storage permission with a bare number, and the wallpaper-changed receiver is registered with a hand-typed action string. If these drift from the values the result handling expects, permission results or wallpaper confirmations are silently missed. Both should use a single named definition.

When the user sets a wallpaper on this content screen without storage access, the code asks for WRITE_EXTERNAL_STORAGE with the literal request code 2. The result callback presumably switches on the same value through a named field. Nothing ties the two together except keeping them equal by hand. The list activity already carries a comment warning that its literal must stay equal to permissionRequestCode and the case in onRequestPermissionsResult. That comment names the hazard; it does not remove it. I'm passing the named request code directly in both places and dropping the comment. On this screen that is storagePermissionRequest. I still need to check that the field exists, holds the value the handler expects, and is what onRequestPermissionsResult compares against.

The receiver registration spells out "android.intent.action.WALLPAPER_CHANGED" by hand. Intent.ACTION_WALLPAPER_CHANGED is the framework constant for the same action. Using it keeps the string exactly right and lets the compiler catch a typo, so the registered behaviour should stay the same. A test should deny storage access, trigger the wallpaper action, grant the permission, and confirm that applyWallpaper runs for the current pager item. It should also confirm that a wallpaper change still reaches wallpaperChangeReceiver.